The sign-up tests only cover the happy path. Nobody checks what happens when a user types a wrong authenticator code during two-factor setup, or taps the seed phrase words in the wrong order during wallet verification. Both rejection paths should be covered, so a regression in error handling or recovery gets caught before users hit it.

Today the authenticator step of AuthSignUpTest copies the key, enters server.state().totpNow(account), and continues to AuthenticationSuccessFragment. The verify-wallet step taps the words in the correct order and expects an empty msgTV. Neither failure branch is checked. I want the test to submit a wrong code first. A fixed "000000" could by chance equal the live TOTP, so I pick "111111" whenever that happens. Then I assert the toast "Invalid authenticator code" and that codeET is cleared, so the retry with the real code starts from an empty field.

For the seed phrase, I tap a reversed copy of words and expect "Invalid order! try again". Before the correct pass, the picked words have to go back into the pool. If tapping a picked word puts it back, tapping the reversed sequence a second time should probably deselect them all. Then the existing correct taps and the empty message still hold. If the list has the same word twice, reversal might not make a wrong order, so this probably relies on the fixture's words.